The PayPal payment method row binding resolves its child views through a project-local lookup helper, ViewLookup. Sibling bindings in the payment and legal screens reach their children through a mix of other helpers. This inconsistency makes the bindings harder to read and maintain. I want this binding to resolve its children through the standard AndroidX view binding utility. Its behaviour should not change: the same views are checked in the same order, and the same missing-view error is raised.

Today PaypalMethodBinding.bind resolves ivAction, ivIcon, pbRemove, tvDescription and tvName one after another through ViewLookup.findChildViewById. It sets missingId before each lookup, so the exception names the first absent view. It also casts the root itself to ConstraintLayout as lPayPal, so getRoot() and lPayPal are the same object. The problem is not the logic but the dependency. The helper is a one-off, and other bindings in the project call differently named helpers for the same job. AndroidX ships ViewBindings.findChildViewById with the same argument shape (parent view, id) and the same null-when-absent contract. Moving onto it gives every binding one well-known entry point.

I could instead keep ViewLookup and point the other bindings at it. That would keep a custom class alive for no gain when the library already provides the call. So I will swap the import for androidx.viewbinding.ViewBindings and replace each of the five call sites one for one. I will leave the nested null checks, the missingId updates and the root cast exactly as they are. This file already uses R.id, unlike some siblings that need their id references corrected too.

The project also needs the viewbinding artifact on its classpath. That probably holds already, but I should check. It is also worth checking whether ViewLookup has any callers left so it can go. A test should inflate layouts that each lack one required child and confirm the exception names that id, in field order. A complete layout should bind with getRoot() identical to lPayPal.